The home screen binding class uses local variable and change-handler names that do not match the view-model fields they hold. The recommend list is called viewModelObservableList. The recommend adapter is viewModelItemViewModelHomeBanner. The recommend item binding is viewModelItemView. Anyone reading or debugging the recycler-view wiring has to trace each read back to learn what it is, and the names look like they were copied from other screens. I want every name in this binding to say which recommend field it carries, so the file reads at a glance. Runtime behaviour must stay exactly the same.

Today, executeBindings reads three fields from the view model: recommendAdapter, recommendList and recommendView. Their values go into locals with generic or misleading names. The adapter goes into viewModelItemViewModelHomeBanner, which suggests an item view model rather than a BannerBindingAdapter. The list goes into viewModelObservableList, and the ItemBinding goes into viewModelItemView. The field-change handler for local field 0 is onChangeViewModelObservableList, yet it only ever watches the recommend list, which updateRegistration(0, …) attaches. The comments already say "recommend list", so the code and its comments disagree.

The fix is a pure rename. The locals become viewModelRecommendAdapter, viewModelRecommendList and viewModelRecommendView. The handler becomes onChangeViewModelRecommendList, and the dispatch in onFieldChange for case 0 has to call it by the new name. The later uses need the same new names: the updateRegistration call and the BindingRecyclerViewAdapters.setAdapter call under the 0x7 dirty-flag check. I am deriving names from the field names rather than the types, because other screens hold lists and adapters of the same types. A type-based name like "ObservableList" tells nothing. I am leaving viewModelItemViewLinear, the search and refresh commands, and the dirty-flag masks alone. Their names are not the problem here, and touching the masks risks changing behaviour.

Since the handler is private, callers elsewhere are probably not affected. Still, I'll search the project for the old name in case a sibling binding or a test refers to it. The parameter inside the handler is still called ViewModelItems. It is unused apart from the cast, so renaming it is optional, and I'll keep the edit minimal. Other binding classes get the same kind of cleanup in the same pass. Those include the teacher details, collect and teacher search bindings, with names like onChangeViewModelCourseItems and viewModelItemBinding. The vocabulary should stay consistent across them, but each file's renames are independent.

On edge cases, the null view model path must still pass null to updateRegistration(0, …) so the old list is unregistered. The list-only change (0x1) must still reset the adapter using the values just read. A rename keeps both, as long as every reference in the method moves together. The method has to compile with no old name left behind.

For tests, this needs no new assertions on logic. I want an existing or simple instrumentation check. It binds a home view model, confirms the recycler view gets an adapter built from recommendList and recommendAdapter, then mutates the list and checks that the adapter is refreshed. Setting the view model to null should stop list changes from triggering rebinds.